The UI tests fire toolbar menu actions through Robolectric's shadow clickMenuItem on the activity. This calls the handler directly and skips the menu a user actually sees. Items that are hidden, disabled or not inflated can still be "clicked", so tests pass for actions no user could reach. Menu actions in tests should only succeed when a user could pick them from the menu on screen.

In PreviewTest the download, remove-from-device and delete actions go through assertTrue(shadowOf(viewer).clickMenuItem(...)). VaultTest, VaultVersionsTest and MoveToVaultTest do the same thing without the assert. That shadow call dispatches straight to onOptionsItemSelected, so it ignores visibility and enabled state. The other helpers are moving the same way: tap in SettingsTestBase and the bottom-tab tap in MainTestBase now go through mHost.click, and find is being lifted out of MainTestBase so tests can share it. I want one shared menu(id) helper that takes only the item id and works on whatever is on top. It should probably fail when the item is absent, invisible or disabled, and it should select the item the way the real menu does.

Because the helper takes no activity, it has to resolve the current screen itself. This matters for the calls that happen right after navigation, such as the one on the details screen. The helper needs to assert on failure itself, since callers drop the assertTrue. Most call sites keep the mHost.step() that follows, so the helper probably should not step on its own. The tests should pin down that each action, such as remove-from-device after a download, is visible when it gets invoked.